ClearValueCoroutine, like several sibling coroutine bodies, builds on an opaque base class, U2.i_2. Its factory and body methods have unreadable names, m and o, and the factory takes its arguments in an unusual order. That makes the class hard to follow and hard to check against the standard Kotlin coroutine contract. It should sit on the standard suspend-lambda machinery under the conventional names. Its behaviour stays the same: clearing visibleState to null in one step.

Today ClearValueCoroutine extends U2.i_2. Its m(Continuation, Object) returns a fresh instance carrying visibleState and the new continuation. Its o(Object) calls ResultKt.throwOnFailure, sets visibleState to null and completes without suspending. invoke casts the scope, calls m with the continuation first, then runs o with Unit on the new instance and returns Unit. Nothing in the body depends on U2.i_2 specifically. These are exactly the create/invokeSuspend roles of kotlin.coroutines.jvm.internal.SuspendLambda, so the cleanest fix is to extend SuspendLambda and override create(Object value, Continuation) and invokeSuspend(Object). I prefer that to keeping the opaque base and only renaming its methods.

The argument order flips to the standard (value, continuation), and invoke must pass them that way; otherwise the call would not compile. The same pattern lives in ClearQueryJob, PrefetchCoversJob, FontMapLoader, ClearFlagCoroutine and SaveProgressJob, which need the identical treatment. Any remaining subclasses or callers of m/o elsewhere probably still need a look. I also need to confirm the constructor's super call matches SuspendLambda's signature, including the arity it expects. A test should invoke the lambda with a scope and continuation and check that visibleState ends up null, that Unit is returned, and that a failure result passed to invokeSuspend is rethrown.